The TIDAL Rising albums page needs a regression test. When the rising list has two sections, the page should show exactly one tab for each section and no extra third tab. That keeps the screen matching the data and catches regressions where a phantom or duplicate tab appears.

The test class already drives the app through a signed-in session. It taps menu entries and asserts on the trailing text of the rendered screens, as the previous test does for the More menu. TIDAL Rising has an albums entry reached by clicking R.id.vmore_albums. Probably the page builds its tabs from the sections of the rising response, so an off-by-one or a hard-coded tab count would surface as an extra tab. I pin this down from the user's side with a test that taps "TIDAL Rising", clicks the albums entry, and checks that the screen text ends with the two tab titles, Blue Train and Kind of Blue, then the first tab's album and artist.

Anchoring on endsWith keeps the assertion independent of the screen's header text. A third tab, or a blank one, would break it. This assumes the stubbed rising response has exactly these two sections, which I still need to check.